Coroutine error handling is spread across several differently named handler types from different packages: ExceptionHandler, ActionExceptionHandler and CoroutineErrorHandler. The view models and click listeners should all use one shared handler type, so that failures in launched coroutines are caught the same way everywhere and the code is easier to follow.

In HomeViewModel, resetBooster, startQuiz and videoWatched each launch on Dispatchers.IO with an ExceptionHandler from the handler package. The lambda reports the error through errorReporter() and posts Event(HomeError(error)) to mutableUiState. Other classes do the same job with ActionExceptionHandler or CoroutineErrorHandler, and these live in different packages. Keeping four near-duplicate types means any change to how uncaught coroutine failures are handled has to be made, and kept in step, four times.

The plan is to use app.ui.animation.ActionCollector everywhere. In this file that means changing the import and the three launch sites. The lambdas stay as they are, so reporting and the posted HomeError do not change. Other call sites must switch too. Some pass a lambda, and Java callers and BaseViewModel pass a handler object such as StartTraceErrorHandler. So I still need to check that ActionCollector accepts both forms, and that it really is a CoroutineExceptionHandler, so it still combines with Dispatchers.IO. A test should throw inside startQuiz and assert that the error is reported and HomeError is posted.